The connection-state code in the activity base classes reads and writes TQMisc.brokenType using bare numbers: 0, 1, 2, 3 and 4. A reader has to guess which number means a double login, a user logout or a normal state, and the only hints are scattered comments. This makes the reconnect logic hard to follow and easy to break when it is edited. I want every use of brokenType to say what state it means by name, in this activity and in its sibling base classes and the login screen. Runtime behaviour must stay exactly the same.

Right now TQActivity drives reconnection from the integer TQMisc.brokenType. doubleLogon stores 2. IOStarted stores 0, and so do the retry paths after showLogingDialog. connBroken skips its dialog and re-login when the value is 1. For 2 and 3 it skips the broken-connection dialog, for 2 it skips the automatic re-login, and for 3 it skips the logging-in dialog. checkLoginState returns early for 1 or 4, or while a login is in progress, and it suppresses the dialog for 3. showConnInfoDialog refuses DIALOG_CONNBRK_MESSAGE when the value is 2. All of these decisions depend on knowing what each number stands for, and nothing in the code says so.

The meanings can be read from where each value is assigned. 2 comes from doubleLogon, which makes it the double-login state. 1 is set in TQLogin just before logoff when the user disconnects, so it means a user logout. 0 is the cleared or normal state. 3 and 4 are not assigned in the places I'm touching. From how they are treated, 3 is probably a disconnect that should stay quiet, likely while the app is in the background. 4 is probably an initial state in which the periodic check should not fire. Before I settle on their names I still need to check where 3 and 4 are actually set.

My plan is to give each value a named int constant on TQMisc: BROKEN_NORMAL, BROKEN_USER_LOGOUT, BROKEN_DBLOGIN, BROKEN_BACK_DISC and BROKEN_INIT. Then I replace every literal with the matching constant. An enum would read better, and the comparisons might suggest one. But brokenType is a public static int that several classes compare with ==. Turning it into an enum would change its type everywhere it is used, and I haven't audited every use yet. Int constants keep the field and every comparison exactly as they are. The only difference is readability.

The main risk is a wrong mapping. Each constant must hold the exact value it replaces. If BROKEN_BACK_DISC were not 3, connBroken would quietly start showing dialogs or logging in again. I also have to keep the compound conditions in connBroken exactly as they are. The outer guard tests for user logout. Inside it the dialog check excludes both back-disconnect and double-login, and the re-login check excludes only double-login. The logging-in dialog still depends on lastLoginHost being non-empty and the state not being back-disconnect.

The same logic is duplicated in TQMenuActivity and TQCompatActivity, covering showConnInfoDialog, doubleLogon, the retry handlers, IOStarted, connBroken and checkLoginState. TQLogin assigns 1 and 0 directly. All of these need the same substitution so that no bare literal is left behind. Any other code that reads or writes brokenType, especially whatever sets 3 and 4, still needs a look so that it uses the names too.

A test should first check that each constant has the value it replaces, 0 through 4. Then, for each state, it should call connBroken and checkLoginState and check three things: whether the broken-connection dialog is requested, whether login is called again, and whether the state ends up reset to normal. It should also check that showConnInfoDialog ignores DIALOG_CONNBRK_MESSAGE only in the double-login state. Running these against both the current and the renamed code should give identical results, and that is how I'll know nothing changed.